Server addresses are hard-coded in several places: the home screen's banner ad URL and the shared mobile API endpoint. Pointing the app at another server therefore means editing code in many spots, and it is easy to miss one. Each request should instead be built from one configured server base. At the same time, the shared helpers for signing parameters, building query strings and showing messages go by several different names for the same job. Callers should use a single name for each.

On this screen, the banner ad URL is built from a literal host plus "app/ad.php?", with the parameters joined by `CommonUtils.buildQueryString`. The homeSummary URL signs with `buildSign` and then joins the same way. Other callers reach the same helpers as `generateSign`, `signParams`, `createSign` or `buildQuery`, and the API classes keep a fixed `API_URL` literal. Because of this, the server cannot be switched in one place. I'll make the ad URL start from `AppConfig.SERVER`. The API classes get a small `apiUrl()` method instead of a static final string, probably so that they read the configured base when each call is made and not once at class load. The concatenation "app/ad.php?" assumes `SERVER` ends with a slash, and I need to check that. The ad endpoint also sat on a different host from the appos endpoint, so I still need to confirm that the ad path is served from the common base.

Every caller moves to `getSign` and `buildParams` (plus `buildSignedParams`, `showToastMessage` and `showErrorMessage` elsewhere). In `onStart`, the call after `setSig` becomes `application.onSigUpdated()`. The comments that name these methods have to follow the renames. The order of signing stays the same: the sign is computed over the map before "sign" is put into it. A test should check that the ad URL begins with the configured base followed by "app/ad.php?". It should also check that the homeSummary sign equals `getSign` over the parameters without "sign", and that "sign" is then appended to the query.